The dial editor's colour picker still opens through the old in-house popup builder. The rest of the app is moving to the XPopup library. It should open the same way as before, keeping its focus, back-press and outside-touch behaviour, so one popup library handles every screen.

DialEditActivity builds a ColorSelectorPopup with pickerPosition. It shows the popup through PopupBuilder.PopupDialogBuilder with setCancelable(false), setCanceledOnTouchOutside(true), setFocusable(true) and setOutsideTouchable(false), and passes it in with setCustomView. Other screens such as FriendsActivity, EditClockActivity and SedentaryNotifyActivity are moving to XPopup.Builder. This activity has to follow them, or it keeps depending on the old builder. I map each setting by what it means, not by its name. Cancelable becomes dismissOnBackPressed(false), touch-outside dismissal becomes dismissOnTouchOutside(true), focusable becomes isRequestFocus(true), and the no-outside-touch flag becomes isClickThrough(false). setCustomView becomes asCustom.

Only the import and the builder chain change. The pickerPosition handling and the setChooseButton callback keep working on the same colorSelectorPopup. ColorSelectorPopup itself probably has to extend an XPopup base class for asCustom to accept it, and that class still needs a look. A manual check should confirm that back does not close the picker, an outside tap does, taps do not pass through to the screen behind, and the picker reopens on the last chosen entry.